Several local names in the settings screens do not say what they hold, which makes the code harder to read and easy to misread. In the dock settings, the switch for monochromatic icons is held in a variable with "monochromatic" misspelled. The number picker in the dock-rows dialog is called `dockSize` even though it picks a row count. Related settings screens have similar misleading names. I want these names to match what they hold, with no change to behaviour. That includes preference keys, so saved user settings keep working.

In the dock settings screen, the code looks up the switch stored under the key "pref_allowMonocromaticIcon" and keeps it in a local named `allowMonocromaticIcon`. If the `allow_search_bar_on_dock_mono_icon` resource flag is true, the switch is removed from the screen; otherwise its default is set to true. Further down, the dialog for choosing dock rows builds a `NumberPicker` named `dockSize`. It ranges from 1 to 3 with no wrap, starts at `LauncherPrefs.getDockRows`, and is passed to `applyDockRows`, which saves its value through `setDockRows`. The name `dockSize` is wrong because the picker holds rows. The dialog title also uses the `dock_size` string, which makes the mix-up easier to fall into.

The fix is a straight rename of locals and parameters. I rename `allowMonocromaticIcon` to `allowMonochromaticIcon`, and `dockSize` to `dockRows` both in the dialog and in the parameter of `applyDockRows`. I deliberately leave the key "pref_allowMonocromaticIcon" misspelled. It probably matches the preference XML and the stored shared-preferences entries, so changing it would quietly reset users' choices. Fixing the key would need a migration, which is outside this cleanup. I also leave the `dock_size` title string alone, since resource names belong to a separate concern.

The same kind of cleanup applies to the sibling screens. In the widget settings, `prefAllowFullWidgetWidget` becomes `prefAllowFullWidthWidget`, and the "pref_allowFullWidthWidget" key stays as it is. In the icon-size screen, the field `drawerTextEnabled` and the `drawerText` parameter of `setupSeekBar` both become `drawerIcons`, because they choose between drawer and home icon sizes rather than anything about text. The new parameter name shadows the field, so every use inside `setupSeekBar` must refer to the parameter as before. The intent extra key "isDrawerText" has to stay, because callers probably pass it by that name. The seek bar callbacks' `p1` parameters become `seekBar`, which shadows the field inside the listener. Neither body reads its seek bar, since `onStartTrackingTouch` is empty and `onStopTrackingTouch` never reads it, so that shadowing is harmless.

No behaviour changes, so a compile and the existing checks should be enough. A test worth pinning down is that the dock-rows dialog still saves the picker's value on OK and leaves the stored value alone on cancel. Another is that the preference lookups by key still return non-null switches whenever the resource flags keep them on screen.